The web view screen's view model no longer compiles against the current shared modules. The application-context holder and the helper that finds the hosting activity have moved to new packages. The base web view client now uses a different page-finished callback with non-null parameters, and the URL filter's open method has a new name. The Result2 type also needs a success state for the loading signal. I want this screen building and behaving as before: loading reported on page finish, errors handled, and links filtered.

Right now WebViewModel pulls AppContext and findAppCompatActivity from app.databinding.core.base. It uses AppContext.instance.application as the context for the fallback toast. In SchemeFilterClient it overrides onLoadFinished with nullable WebView and URL parameters. The URL-loading path calls urlFilter.tryOpen. All of these point at APIs that have moved or been renamed. The context now comes from AppContextHolder.application. The activity lookup lives in app.core.base.ui.common.navigation.wrapper. BaseWebViewClient exposes onPageCompleted with non-null arguments. The filter method is now openUrl.

I'll fix this by moving each call to the new API rather than adding compatibility aliases in the shared modules. The old names are probably gone for every caller, and keeping two names only spreads the confusion. Because onPageCompleted has non-null types, the override signature has to match. Otherwise it won't override anything, and the class won't compile. The body stays the same: it calls super, posts Result2.Success(true) when there is no error, and takes the existing error branch otherwise. Result2 gains a Success subclass with isLoading false and isCompleted true, so that post has a real type to use. I'm also switching the download listener to setDownloadListener(DownloadHandler()) in place of the property assignment, to match how the listener is set here. I still need to check whether other callers of tryOpen or onLoadFinished exist.

A test should check three things. A finished page without error emits Success(true). An errored page takes the failure path. shouldOverrideUrlLoading defers to super only when openUrl returns non-zero and the consumer allows it, and returns true in every other case.